Across the app, Kotlin code still carries redundant casts, mostly "as Serializable" on intent extras and a few up-casts like "this as BaseActivity", along with split declare-then-assign patterns. They add compiler warnings, unused imports and noise. Clean these up so the code reads idiomatically, with no change to how intents, fragments or screens behave.

In handleInstantBookAlert, the code declares `intent` and assigns it on the next line. It then casts the Gson-parsed InstantBookModalOptions to Serializable before passing it to putExtra. The comment says the cast only succeeds if the type implements Serializable. If it does, the static type already selects the Serializable overload of putExtra, so the cast is redundant and the compiler probably warns about it. I merge the declaration and assignment into one `val`, drop the cast, and reword the comment to state that the type implements Serializable. Then the java.io.Serializable import is unused, so it goes.

The same pattern appears elsewhere: PhotoUploadService, DeclineActivity, ConversationActivity, SystemNotification and InstantBookActivity. Each has a cast to Serializable or Serializable? on an extra or, in InstantBookActivity, on a newInstance argument, and each import goes once its cast is gone. ConversationActivity also drops "this as BaseActivity", which makes its BaseActivity import unused. InstantBookLearnMoreFragment loses its explicit view casts and the cast in its inject call.

Before removing any cast, I check that the argument's type really implements Serializable. If it doesn't, the call resolves to a different putExtra overload or fails to compile. Nullable arguments like responseModel need the nullable Serializable overload to match. For the inject call I check that the overload for the base fragment type is still the one chosen, not a more specific one.

Behaviour should not change, so compiling cleanly and running the existing intent round-trip tests is enough. A useful check is that the modal options extra can still be read back as InstantBookModalOptions.